Cancelling a multi-shelf restore does not work. Calling cancel on a fresh helper, before any check has run, can crash. Even when it does not crash, it stops the shelf check rather than the restore in progress. Two restore requests arriving close together can both slip past the "already restoring" guard and start duplicate work. Cancel should be harmless when nothing is running and should stop only a running restore. A request made during a running restore should be reliably dropped, as the existing comments promise. A promotion change reported before any login state should also be accepted without failing.

Right now `cancelRestore` calls `checkThread.interrupt()` unconditionally. `checkThread` is declared without an initializer, so it is probably null until a check has been started, and cancelling early throws. The method's own doc says it interrupts restoring, yet it targets the checking thread and leaves `restoreThread` running. I'll point it at `restoreThread` and only interrupt when that thread is non-null and alive. `RestoringThread.run` already clears the flag before testing `isInterrupted()` and skips posting to `restoreMultiShelfLiveData` when interrupted. So a cancelled restore frees the guard and publishes nothing, and I don't need to touch that logic.

The `isRestoring` guard is a plain boolean read and then written in two steps, in both `restoreMultiShelf` and the synchronous variant that returns `shelfResponse`. It is also cleared from the restoring thread. That gives both a check-then-act race and no visibility guarantee across threads. Marking it volatile would fix visibility but not the race. Making the methods synchronized would work, but the reset happens inside `RestoringThread.run` and would need the same lock. An `AtomicBoolean` with `compareAndSet(false, true)` makes claiming the flag a single step. `set(false)` in both clearing spots keeps the existing semantics: requests during a restore are dropped, not queued.

The companion session class has a related crash. `notifyMainSession` takes a primitive `boolean`. A promotion-only notification before any login value passes the stored null through, and unboxing fails. It needs to take a `Boolean` and compare with `equals` once the null case has been handled. A test should create a fresh `MultiShelfHelper` and call `cancelRestore()` with no restore or check started. It should also call `notifyPromotionChanged` on a new `MainActivitySession`. Both calls must complete without throwing.